The way to open a pool's Sensor tab and wait until its Bluetooth indicator shows connected is only available privately inside the remote-control test. We are about to add sensor calibration tests (pH with two buffers, ORP with one point) that need the same starting point. The steps should be reusable by any sensor test instead of being copied into each one.

Right now SensorRemoteControlTest has a private openSensorTab. It opens the activity on detailsContainerFragment, waits for the bottomMenu BottomNavigationView to appear, selects remoteControlFragment and waits for that step in remoteControlNavHost. The test then builds its own linked lambda. That lambda finds the BleContainerFragment behind remoteControlNavHost, checks that sendingState is true, and idles on it for up to 10_000 ms. The new calibration tests need exactly this: a Sensor tab that is already connected before they tap "pH calibration" or "ORP calibration". Copying it into each test class would spread Bluetooth waiting logic across files.

I'll move both pieces into the SensorRun helper object, which already owns open, waitForStep and step. openSensorTab will also wait on linked, so callers always get a connected screen, and that is what the calibration flows assume. I'll keep linked public because the remote-control test still polls it later as the connection state changes. That test then drops its local helper and its imports of BottomNavigationView, Fragment, FragmentManager, MainActivity and BleContainerFragment. The cast to BleContainerFragment assumes the nav host's fragment is that type. If it isn't, the cast fails loudly, which is acceptable in a test helper. The existing remote-control test should pass unchanged with the shared helper.